Resolving the signed-in user from the X-Login header builds a full select query by hand (table, select column, criteria) only to read one login row. That is more ceremony than the lookup needs and pulls in query-building classes for a single criteria fetch. Simplify the lookup while keeping the behaviour: a known login returns its user id, and an unknown login is refused.

Today getSignedInUserId builds a SelectQueryImpl on the AaaLogin table, adds USER_ID as a select column, sets a criteria matching NAME against the X-Login header, runs it through DataAccessUtil, and takes the first AaaLogin row. If that row is null it throws SDPAPIException with code 4002. The query object adds nothing beyond the criteria, so I would rather call DataAccessUtil's get with the table name and the criteria directly. That drops the SelectQuery, SelectQueryImpl and Table imports. One point needs a look: the generic fetch probably returns all AaaLogin columns, not only USER_ID, so the code that reads USER_ID afterwards should still work.

The null check and the 4002 error stay as they are, so a missing or unknown header is still refused. I'm also removing the unused getCode accessor from SDPAPIException, because toJSON already emits the code, though I should confirm nothing else calls it. A test should cover two cases: a known login resolves to its USER_ID, and an unknown or absent X-Login throws with code 4002.